The fields on Mp3DownloadItem and DownloadRecord have names that do not match what they hold. The download record's file path is stored in localName. The song's database guid is stored in sourceId. The expected byte count goes in lastUpdated, the inserted row id goes in sizeBytes, and the duration travels in mimeType. The "now playing" flag is complete. This misleads anyone reading the service, the player or the tests, and already needs comments to explain it. Each field should be named for what it actually carries, and behaviour should stay the same.

Mp3MultiDownloadService stashes the expected download size in mp3Item.lastUpdated and compares it with the bytes read. It writes the insert's returned id into sizeBytes. It fills the JSON "duration" key from mimeType, and both lastUpdated and mimeType need comments to explain them. sourceId is what the service writes as file_guid. MusicService matches the current song through currentSourceId and sets item.complete when playback starts. DownloadRecord.localName is the stored file path that gets deleted, played or asserted on. None of these names describes its content. That is the whole problem: the code works, but it reads wrong.

I am going to rename the fields to what they carry rather than add accessors or leave explanatory comments. Aliases would keep the misleading names alive, and the comments are a sign the names are wrong. The new names are filePath, guid, fileSize, recordId, duration and playing, plus MusicService.currentGuid. The comment about the byte count can then say fileSize. The "duration is filled from mimeType" note disappears, because the code explains itself. The file_guid insert, the old-file deletion, setDataSource and the playlist lookup all switch to the new names, with the same logic.

This is a pure rename, so every reader has to move together. That includes the service, MusicService, and the tests: DownloadTest, SongsTestBase, PlayTest and DownloadedListTest. SongsTestBase now puts the song's third column into duration and the guid into the "unique" extra. Other classes, such as adapters, fragments, the DAO that builds DownloadRecord and anything reading currentSourceId or complete, probably touch these fields too and still need a look. Item is Parcelable or Serializable through the intent extra, so any explicit parcel code needs renaming as well. The existing tests should keep passing unchanged apart from names. In particular, the recorded filePath must equal the download folder plus the file name, and playback must use that path.